The Java lambdas that resolve text colors read Kotlin color properties as if they were public fields, such as `textPrimary` and `textSecondary` on the theme colors. Kotlin properties are not exposed to Java as fields, so these calls fail. They should go through the accessors Kotlin generates so the Java code compiles and links against the Kotlin color classes.

Right now `TextColorLambda` reads `AppTheme.colors(...).textPrimary` in one branch and `.textSecondary` in the default branch. Each branch starts its own replace group, and the input color is read but not used. A Kotlin `val` compiles to a private backing field plus a public getter. These direct field reads therefore depend on a field that Java code should not see. The fix is to call `getTextPrimary()` and `getTextSecondary()`, which are the getter names these properties have when pinned with `@get:JvmName`. Making the fields public with `@JvmField` would also work, but the getter approach matches how the sibling `ColorSchemeLambda` is being handled.

`Color` is an inline value class, so getters of that type may get mangled names. That is probably why `DismissibleFeatureCardContainerColors` pins its getters with `@get:JvmName`. The theme colors class still needs a look to confirm it exposes unmangled `getTextPrimary` and `getTextSecondary`, and it may need the same annotation. Group keys and branch structure stay as they are. A build of both lambdas is the main check, and ideally a test confirms that each branch returns the expected theme color.